The settings screens class spells out the fully qualified app resource class every time it needs a string ID: for the dark theme labels and for the look-and-feel title. It also spells out kotlin.Unit.INSTANCE in full at the end of its click callbacks. This makes the file noisy and harder to scan than the test files around it, which already import these names. The wanted outcome is that this class refers to the resource strings and to Unit by their short names. It should behave exactly as it does now.

Right now SettingsScreens, which lives in the package unnamed, names com.welrobex.app.reddownloader.R.string in full each time. That covers the follow_system, on and off entries in DARK_THEME_LABELS and the look_and_feel title that lookAndFeelPage loads. The radio-option lambdas in the dark theme dialog and the download task limit chooser end with a fully qualified kotlin.Unit.INSTANCE. Nothing is broken. The long names only make the array initializer wrap and bury what each line actually does.

The plan is to add plain imports for com.welrobex.app.reddownloader.R and kotlin.Unit, then shorten every use. Two questions need a check before I do that. First, the class must not already have, or import, another type called R or Unit that these would clash with. The package being unnamed makes a same-package R worth a look. Second, a wildcard import could hide the app's R behind some other one. The file has no imports at all today, so the only risk is a same-named type in the unnamed package. I'll confirm that before going ahead.

This is purely a naming cleanup. The array contents and the order of DARK_THEME_CHOICES against DARK_THEME_LABELS stay the same, and so do the callback bodies. There is no new test to write. The existing Robolectric settings tests should keep passing unchanged, in particular the one that opens Settings through ComposeReader and clicks items. Those are also the tests now being moved onto the shared waitFor, which becomes public on NoteJobTest with a 20-second bound and replaces each test file's private copy.